The code still casts values to String that already come back typed, such as the image paths read from an upload's images and an adapter's getItem result. These casts clutter the code and raise compiler warnings. The code should read cleanly with no needless casts, and behaviour should not change.

In ApiAdapter, the upload step reads the main image path with upload.getImages().get(0) and the additional ones with get(i) inside the loop that starts at index 1. Both reads are wrapped in (String) casts. Those casts only make sense if getImages() returns a raw or untyped list. Since other code is being tidied in the same pass, I expect getImages() now returns a list typed as String, or it is being made one. That makes the casts redundant. The same holds for the getItem(position) cast in Tab3Fragment's adapter, which probably has a String item type.

I am dropping the casts rather than keeping them for safety, because a typed list gives the compiler the check the cast pretended to do. Before I do this, I still need to confirm that getImages() really is declared with String elements; otherwise the code will not compile. Behaviour stays the same: the same paths reach BitmapFactory decoding and addAdditionalImage. No new test is needed beyond the build compiling and the existing upload flow still running.